The menu screen code for the acceleration choice is hard to follow. The chase camera is held in a field named as if it were a renderer, the page and its item list have vague names that say nothing about what they hold, and each menu option stores its choice in a field just called "value". There are also needless casts where the phase is set to 4. Anyone changing this screen has to work out from context what each thing is. The names should say what each thing does, and the screen must behave exactly as it does now.

When the menu screen builds its world, it creates a ChaseCamera tied to Engine.car and renderTarget. It stores that in a field called renderer and registers it with world.addUpdatable. The field is declared as Vector3 and I am leaving that type alone. The name is the real problem, because nothing about it renders. Further down, the only menu page is a MenuController called pr, holding a soft back button, and a MenuLayout called mainMenu, holding two TextItems with ids 28 and 27. Each item's callback keeps a private boolean called value, false for 28 and true for 27. On action it copies that into MotionController.boosting and sets phase to 4.

None of this is a bug. It is naming that hides intent. The field is a chase camera, so I will call it chaseCamera. The page only asks about acceleration, so pr becomes accelerationPage and mainMenu becomes accelerationItems, since it is the layout of options and not a main menu. The per-callback boolean decides whether the car accelerates by itself, so autoAccelerate fits it better than value. I could add comments instead of renaming, but comments drift while names stay with every use. I could also fold the two nearly identical callbacks into one class that takes the boolean, but that changes structure beyond a readability pass, so I am keeping the two anonymous classes.

I will drop the (short) casts on phase = 4, both inside the callbacks and in the later block that hides the menu and resets MotionController. phase is a short, and Java narrows an int constant that fits without a cast, so plain 4 gives the same value. Everything else in the update path stays as it is.

The renames have to be complete. Every use of renderer in the constructor setup, including the addUpdatable call, must switch to chaseCamera. Every use of pr and mainMenu must switch too, including the final push and menu.addPage. The new field name inside each anonymous MenuCallback should not collide with or shadow anything in MenuScreen. I still need to check that nothing else in the class refers to renderer, because a leftover reference would fail to compile.

Behaviour must stay identical, so a test should confirm it. Choosing item 28 should leave MotionController.boosting false, choosing item 27 should leave it true, and either one should set phase to 4. The chase camera should still be registered as an updatable on the world, and GameSettings.menuSystem should still get renderTarget as its camera.